The thin flexible line renderer shades its four side faces wrongly. Under lighting, the faces at the two z ends and the two long sides along x look dark where they should be lit and bright where they should be dim, as if each face were lit from inside the strip. This stands out next to blocks that are lit correctly and makes the line look flat or inside-out. The side faces should take light the way their positions imply, so each face is lit according to the side of the strip it sits on.

In the render method, after the top quad, the renderer draws four side quads for the strip, each in its own GL_QUADS batch using DefaultVertexFormats.field_181712_l. That format carries position, texture, colour and normal. The quads span y from -0.5 to -0.48, and each one hands a single constant normal to func_181663_c for all four of its vertices. The face commented as south sits at z = +0.5 (southX plus countX1/countX2), but its normal is (0,0,-1). The face commented as north sits at z = -0.5, but its normal is (0,0,1). The two long sides, one built on countX1 and one on countX2, use (-1,0,0) and (1,0,0).

The z-end faces are plainly wrong. A face at z = +0.5 has to point toward +z to be lit from outside, and the one at z = -0.5 has to point toward -z. Because the shader uses the normal for diffuse lighting, each of these faces is currently shaded as though it faced the centre of the strip. The x-facing pair shows the same inverted look, so I am reversing them as well: the countX1 side gets (1,0,0) and the countX2 side gets (-1,0,0). The comments label these faces west and east. Going by the shading, the side built on countX1 probably lies on the larger-x side. I will check how countX1 and countX2 are computed before relying on those labels.

I am fixing the normals only. Another option is to swap the vertex order of each quad so it matches the normals already there. That would also move the texture coordinates and change the winding, and if face culling is active, faces that render today could disappear. Positions, UVs (1,1 / 1,0 / 0,0 / 0,1) and the colour (red, green, blue, 255) all stay as they are. Whether the winding agrees with the corrected normals under culling still needs a look, but the visible problem is the lighting.

The top quad and its normal are not part of this fix, so I will leave them alone. The trailing state call commented "This pairs with no visible enable call in this method" is a separate matter, and I will not touch it here. A curved strip, where countX1/countX2 and countZ1/countZ2 differ, still gets one constant normal per face. That is only an approximation for the long sides, but it is no worse than before and now has the right sign.

Other renderers have the same problem, so they change together with this one. The other flexible-line renderer has the same pair of z end caps with inverted z normals, and they get the same flip. The road sign face lies on the plane x = 0.571 but declares a z normal, so it needs an x normal. The double-material renderer's bottom-right quad has its v coordinates mirrored, which is a related visual fix. The remaining renderers that build quads by hand should be checked for the same pattern.

A test should pin down, for each side quad, that the declared normal agrees in sign with the outward direction from the strip centre to the face. For the z = +0.5 face that means a positive z component, and for the z = -0.5 face a negative one. For the x sides it should match where countX1 and countX2 actually place them. Geometry, UVs and colour should come out unchanged. In practice this is probably easiest to confirm visually, by lighting a placed line from each side and checking that the lit faces are the ones facing the light.